Several classes are full of explicit casts that the generic types already make unnecessary. In this job, each element of the profile list is cast to MetaDataObjectProfile before its data object and key are read. The casts add noise and hide what the code does. The aim is to remove them without changing behaviour.

In the loop that keeps only data objects with migration update strategy 5, the code casts list.get(i) to MetaDataObjectProfile twice: once to get the data object and once to get the key. If the list's declared element type already provides getDataObject() and getKey(), and it probably is a typed collection of MetaDataObjectProfile, these casts are redundant. They only hide the logic and give warnings. I'm calling the methods directly on list.get(i). The Optional wrapping, the strategy check and the skip of profiles with an empty key all stay as they are.

Before doing this I need to confirm the declared type of list. If it is a raw or wider type, removing the casts won't compile, so the declaration would have to be tightened first. The same cleanup runs across other classes, such as the cache entry iteration, the MetaTable column lookups and the migration field maps. Each of those also depends on the collection's generic type already carrying the target type. A compile plus the existing migration job behaviour should confirm nothing changes at runtime.